The record-export helpers in SystemKit still cast values that already come out of typed collections. In getMarksRecordData the mark entries are cast to MarkModel and the mark titles to String, and the sex-record export casts its protection title to String. These casts are now redundant and clutter the code, and they can trigger IDE or compiler warnings. The casts should be removed with no change in behaviour.

In getMarksRecordData I loop over diaryModel.getMarkData() and cast each element to MarkModel. For each mark key I look up DiaryKit.getMarkTitleMap() and cast the result to String. The sex-record export does the same String cast on DiaryKit.getSexTitleMap().get(sexModel.getProtection()). These casts only make sense if those accessors return raw types. I'm dropping them on the assumption that getMarkData() returns a list typed to MarkModel and both title maps are typed with String values. That still needs a quick check of those signatures. If any of them is still raw, removing the cast breaks compilation, so the build itself confirms the assumption.

Behaviour stays exactly the same. A generic cast is inserted implicitly at the same point, so a wrongly typed element would still fail there. A key missing from a title map still yields null, and the existing comments about String.join writing "null" and the sex map giving null for unmapped values remain accurate. I'm not touching that null handling here. No other code needs to change. A test would pin down that a mark record with known keys still produces the localized date followed by the comma-joined titles, and that an unmapped key still shows up as "null".